Across our activities, a method called initNetworkFailViews turns up again and again, but almost none of them have anything to do with network-failure views. In the launcher it is the single exit that opens home or login once permissions are granted. Elsewhere the same name picks a free field, loads test APKs, fills in player info, hides an empty view, closes a screen, requests a list, shows an address tip or starts a game. This makes call sites hard to read and easy to misjudge. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In the launcher, initNetworkFailViews is the funnel every startup path ends in. An account error with code 15 or 16 calls it. So does the branch where Flags.FlagHolder.isFlagB() is false, and the not-logged-in branch after the login check. The ad flow reaches it too: the first-step guide case, where the ad image is only preloaded, the case where no ad item exists and AdManager is not loading, the countdown that runs out, the skip runnable, the countdown-text click and the onResume check on adItem == null || adHandled || permissionGranted. The Javadoc already says what the method really does: after permission is granted it enters the home or login screen and closes this page. The body returns early until permissionGranted is set, and otherwise navigates and always finishes. Nothing about it concerns network-failure views.

The trouble is purely one of naming. The same misleading name is used in at least eight other activities for unrelated private methods. GameLobbyActivity uses it to pick a field from rooms, and ShowApksActivity to collect APKs from a test directory. BattleResultActivity uses it to load game and player profiles, PointRaceRankActivity to hide the empty view, and UserInfoActivity to handle the keyboard and finish with a result. RaceHallActivity uses it to request the race list, ExchangeMallDetailActivity to show the address tip, and GameDetailActivityS to perform the start action. Code comments in those files have been compensating for the name, for example the note in BattleResultActivity that the call must run before initActionBar. A reader who sees a call should not need a comment to learn that it navigates away or finishes the screen.

I am renaming each method to describe its own behaviour: enterHomeOrLogin here, and selectFreeField, installBaiduTestApks, initPlayerInfo, hideEmptyView, hideKeyboardAndFinishWithResult, requestRaceList, showAddressTip and performStartAction in the others. I considered pulling one shared method up into KoCoreBaseActivity, since every class extends it. That would be wrong, because the bodies have nothing in common, and a shared hook would only spread the confusion. Leaving the name and adding more comments does not fix the call sites either. So this is a rename only, and the bodies, modifiers and call order stay as they are. I still need to check that KoCoreBaseActivity itself declares nothing called initNetworkFailViews, because an override relationship there would change what a rename means.

In the launcher the method stays final and package-private, because the weak-reference runnables and the click listener call it as activity.enterHomeOrLogin(). Those calls are compile-time references, so the compiler catches any I miss. What the compiler cannot catch is a lookup by string, such as reflection, a proguard keep rule or a layout onClick attribute. I need to search for the old name as text across the project, including the files not yet touched. The comments next to callers, such as the one saying that no dialog is shown once the activity is finishing, still hold and need no edits.

The permission gate matters most when checking that nothing moved. Many callers reach this method before permissionGranted is true, and they must keep having no effect. I am only renaming, so the early-return check and the finish call stay in the same body.

A test should pin down the launcher's contract under the new name. Before permission is granted, calling it does not start another activity and does not finish. After permission is granted, it starts either home or login depending on the login state, and the launcher finishes. For the other activities, a build plus a quick run through the affected screens should be enough, since their logic does not change.